The wall's text message rows misbehave once the list recycles them. If a row is scrolled off and reused while a like, unlike, follow or unfollow request is still pending, the request can go out for the wrong message, and its result can land on whichever message the row now shows. Separately, once a row has shown a read-only message, its reply area, content and channel name stay unclickable for every later message bound to it. Each request should stick to the message that was tapped, and normal messages should always be replyable regardless of what the row showed earlier.

Each of the four interaction actions (agree, cancel agree, follow, cancel follow) starts a new Thread whose Runnable calls a private method. That method reads this.mItemData, or plain mItemData, when it runs. It gets the channel ID and batch ID from mItemData.getMsgData() for the ECPInteractiveGroupService call. Once the response arrives it calls setIsAgree or setIsFollow on mItemData.getMsgData() again. Both reads happen on the worker thread at some later point, not at the moment of the tap.

The view is a list row, so mItemData is reassigned whenever the row is rebound. If that happens between the tap and the thread's reads, the request carries another message's IDs. Even when the request itself goes out correctly, the success or failure flag is written into whatever message the row holds when the response arrives. The tapped message can keep an optimistic flag the server rejected, and an unrelated message can get a flag it never asked for.

My fix is to take the item into a final local in each ...InBackground method, on the calling thread, and pass it into the worker method as a parameter. Every read and write inside then uses that parameter and never the field. I could instead cancel pending threads on rebind, or compare mItemData with a saved reference after the call returns. Cancelling plain Threads mid-request is awkward. A comparison after the call still leaves the IDs read late, and it would drop the result for the tapped message. Binding the data object to the request fixes both the IDs and the result, and the worker still updates the right message even after the row has moved on. The map message row has the same structure, so it gets the same treatment. The failure rules stay as they are: only an explicit IsSuccess of true counts as success, and anything else, including an exception, sets the flag to the failure value. The comments about the count and the icon not being redrawn still describe the behaviour afterwards.

The second problem is in the bind code. For a read-only message it sets mReplyLinearLayout, mReplyTextView and further reply targets to not clickable, and no path ever turns them back on. The existing comment admits that a reused row keeps them disabled. So before the read-only check I put the state back for every bind. I give mReplyLinearLayout a fresh OnClickListener that calls replyButtonClickAction(false), and set mFunctionalReplyTextView, mContentTextView and mChannelnameTextView clickable. I set the listener rather than only calling setClickable(true) because on Android that also makes the view clickable again, and it restores the reply action even if the read-only path had changed the listener. The read-only branch then runs as before and disables what it disables. I still need to look at whether mReplyTextView, which that branch also disables, is covered by this reset or needs its own.

The local is read on the UI thread during the tap handler, and the worker writes only into the captured message data. That leaves threading as it is today, except that there is no longer a shared field read from the background.

For tests, I would bind message A, tap agree, rebind the row to message B before a stubbed service returns, then let it return failure. The call must have used A's channel and batch IDs, A's flag must be false, and B's flag must be unchanged. The same check applies to cancel agree, follow and cancel follow. For the reply fix, I would bind a read-only message, then a normal one to the same view, and check that the reply layout and the text views are clickable and that a click on the layout reaches replyButtonClickAction(false).